When a user has already clicked ads up to the cap (5 clicks within 30 minutes), opening a screen with a native ad still appears to request one, and the ad-for-screen check doesn't report it as skipped. Capped users should get no native ad request, and the check should say so.

Right now, once a candidate entry (`firstOrNull`) is picked and `nextIndex` is bumped, the `AdReloadUpdater(...).update()` call is launched in `viewModelScope` on `Dispatchers.IO` and is not awaited. The function keeps going, logs "Start load ad" if `logEnabled` is set, and returns before the updater has run. Whatever the updater decides, probably including the click-cap check, lands too late for the caller to see. That is likely why `ensureAdForScreen` can't report false for a capped screen.

I'll run the update with `runBlocking(Dispatchers.IO)` so it finishes before the function continues, and leave the synchronous signature alone. A suspend function or an awaited `Deferred` would be cleaner, but they would ripple through every caller. The cost is that the calling thread, probably main, blocks while `update()` runs, so that work needs to stay short. I still need to check that `update()` doesn't post back to the main thread, because that would deadlock. `nextIndex` still increments whether or not anything loads. The test should set `AdClickCount` to 5 with a fresh `AdClickTime`, configure a native id, and assert that `ensureAdForScreen` returns false.